The Domikodaktalius Tsetseliya entity's legs render in the wrong orientation while it walks. The animation sets the leg pitch each frame but ignores the resting angle the legs should have. The legs should keep their intended pose and still swing with movement.

In func_225597_a_ I set rleg.field_78795_f and rleg2.field_78795_f to just a cosine of limbSwing times limbSwingAmount, with opposite signs for the two legs. That absolute assignment runs every frame and overwrites any base pitch the model gives these parts. When the entity stands still the legs go to zero pitch, and while it walks they swing around zero. That is not the pose the model is built for. These legs probably need to sit rotated by about a quarter turn.

My fix is to add a constant offset of -1.5708F, roughly -π/2, in front of each swing term. The existing oscillation then happens around that resting angle. I could read the part's initial rotation instead, but a fixed constant keeps the animation self-contained and predictable. The head yaw and pitch stay as they are. To check it, I want zero limbSwingAmount to give both legs -1.5708, and the two legs to stay in opposite phase as they swing.